The notification model's field names have nothing to do with what they hold. The parser puts the notification URI into "time", the action id into "groupName", the read flag into "image" and the real timestamp into "category". Every consumer has to know this hidden mapping. The adapter even needs a comment explaining that "category" fills the time field. This makes the list and click-handling code easy to misread and easy to break. I want the notification item to expose each value from the server under a name that says what it is. Parsing, display and click behaviour must stay exactly as they are now.

Right now NotificationItem has fields like groupName, groupId, message, avatar, flag, userName, category and image. NotificationParser fills each one from an unrelated JSON key. noturi goes into time, not_actionid into groupName, not_action into message, not_type into groupId, userid2 into avatar, username2 into flag, userpic2 into userName, read into image, and time into category. The class looks like it was reused from a group-message model.

I could keep the old names and add comments, but that is exactly the trap the adapter is already in. Instead I'll rename the fields and accessors to match their JSON sources. The new fields are actionId, type, action, uri, userId2, userName2, userPic2, time and read, with getters and setters for each. Title, notId and extra keep their current names. The "2" suffix copies the server keys; what "2" means is unclear, so I'll leave it as is rather than guess. Changing the types, for example making read a boolean, would alter behaviour, so every field stays a String.

Every caller has to move in lockstep. The parser switches to the new setters with the same JSON keys. NotificationClickListener passes arguments to handleNotificationAction in the same positional order as before: actionId, type, action, notId, uri, userId2, userName2, userPic2. That order is what keeps the activity's behaviour unchanged, so I need to check it carefully. NotificationAdapter reads getTime() for the time text and getRead() for the colour check. Its outdated comment goes, and the other comment now refers to the read flag. I should also search the rest of the project for any other caller of the old accessors, since they will no longer compile.

There is one edge case to keep. The adapter compares the read flag with equals("0") and does not trim it, so only an exact "0" gets the dark style. That comparison must stay the same. A test should parse a sample JSON object and check that each getter returns the value of its matching key. It should also check that the click listener passes values to handleNotificationAction in the same order as before.